The mentions text watcher and several other listener and callback overrides in the app use meaningless parameter names such as i, i2, i3, z and str. That makes the logic, like the '@' detection in onTextChanged, hard to read and check. The parameters should get names that say what each value is, with no change in behaviour.

In MentionsTextWatcher, onTextChanged gets the text plus three ints named i, i2 and i3. It logs them through Timber with an explicit ((Object) charSequence) cast and an empty new Object[0] argument array. It returns early unless text was inserted (i3 > 0) and the character at i is '@'. It opens MentionsFragment only when i is 0 or the preceding character is a space or newline. Those ints are TextWatcher's start, before and count, so I rename them to match. The checks then read as the comments describe them. The cast and the empty array add nothing to string concatenation or to Timber's varargs, so I drop both. The log text stays the same. beforeTextChanged gets the same names for consistency. Its body stays empty.

The same cleanup applies to the other overrides and helpers with opaque names: onTick, onScrollStateChanged, calculateTimeForScrolling, setAlpha, the TextBadgeDrawable constructor, ScheduleScrollHelpers.restorePosition and the DiffUtil callbacks. In TextBadgeDrawable the parameter now shadows the field, so the assignment has to become this.text = text. Apart from dropping the cast and the empty array, this is purely a renaming. A test that types '@' at the start of the text, after a space, and in the middle of a word like "a@b" probably guards the watcher's behaviour.